The SwitchRunnable class, the multi-purpose Runnable whose behaviour depends on its kind number, does not compile. Most of its switch cases and two of its constructors refer to library types such as futures, camera sessions, back callbacks, providers and crash reporting that the project does not define, and no app code ever runs them. The app-facing cases also call members under names that no longer match the app's classes. I want the class cut down to the kinds the app actually uses, those cases fixed so they build and behave correctly, and the unused branches gone so the file stays readable.

Today SwitchRunnable stores a kind, a target and an argument, and run() switches on the kind. Only a few cases serve the app. Kind 0 belongs to AddStopFromMapActivity, 3 to AlertWindowService, 6 through 10 to the backup sender and BuyActivity, and 18 to CaptureIntentActivity.resolveUrl. Every other case (1, 2, 4, 5, 11 to 17, 19 to 28) and the default branch cast to types like Output, Splitter, CaptureCallbackHolder, CrashReporter, DeferredProvider and ValueSupplier. So do the two extra constructors, one for Output/ListenableFuture and one for CrashReporter, and the releaseResources helper behind kind 17. None of those types exists in the project, and nothing in the app builds an instance with those kinds. That is why the file fails to compile.

I could add stub types so the old branches compile. That would keep dead dispatch paths alive and drag in more fake classes, and sibling classes such as TaskDispatchRunnable and ActivityHolder2 are being trimmed the same way. So I am dropping those cases, the two constructors and releaseResources. I keep only the general (int, Object, Object) constructor and add a short comment in run() naming which kinds were left out and why. Before deleting, I still need to confirm with a project-wide search that no caller uses the removed constructors or passes one of the dropped kind numbers.

The surviving cases need fixes to match the app's classes as they now stand. Case 3 reads AlertWindowService.isRunning and calls showStopList with an AutoMarkConsumer, replacing isActive, showAlerts and ItemListConsumer. The backup branch reports progress through setProgressOnUi instead of addProgress. The purchase dialog in case 9 shows purchases.getOrderId() instead of the unclear a(). Case 10 changes the most. It used to pull a list out of an ActionCallback's items field. Now it takes the List straight from the argument, so every caller that posts kind 10 must pass the product list itself, and I need to check those call sites. The old LinearLayoutManager(1) also passed an int where a Context belongs, so it becomes LinearLayoutManager(buyActivity). Finally, I add the R and EventBus imports the remaining cases rely on.

There is one behaviour edge. The old default branch meant any unexpected kind was treated as a ValueSupplier, so a wrong number crashed with a ClassCastException. With no default, an unknown kind now does nothing at all. That is acceptable because no app caller uses other kinds, but it can hide a mistyped kind, so the caller audit matters. The target casts inside each kept case stay as they were, so a target of the wrong type still fails when that case runs.

I leave the rest of case 3's error handling, the backup batching loop and its maxAttempts cutoff, and kind 18's resolveUrl call alone apart from the renames.

For tests, kind 10 is the one to pin down. Given a non-empty list, it should sort the list with RouteComparators(5), attach a vertical layout manager and a MultiTypeAdapter to productList, and set a 400dp height only when the list has more than 4 items. Kind 18 should forward its string argument to resolveUrl. Kind 9 should put the order id into the progress dialog message. A run with an unused kind number should return without throwing.